The SVGA helper class in the common module calls the utility library and the SVGA player through short, unclear method names: SVGAParser.a, SVGAImageView.e, bb.a, Q.x, Q.n, Q.h, L.d and Ib.a. Nobody can tell from the code what these calls do, and they do not match the libraries' documented API. Other helpers that share the same cache folders have the same problem.

Every call in this class should go through the libraries' named methods. Playback, cache lookup, unzipping and stopping must behave exactly as they do now. The code should then build against the published libraries and be readable.

Right now every operation in SvgaUtils goes through a single-letter method. Asset playback, URL playback and the input-stream decode with a key and a close flag all call SVGAParser.a with different argument shapes. Stopping calls SVGAImageView.e. The empty-string guard is bb.a. The cache check is Q.x and the MD5 of the URL is L.d. Q.n gives the file name, Q.h gives a file for a path, and Ib.a unzips. The overloads of SVGAParser.a differ only by parameter types, so each call site has to be read closely to know whether it decodes an asset, a URL or a stream.

The fix is to map each call to the library method it stands for:
- decodeFromAssets, decodeFromURL and decodeFromInputStream on the parser, and stopAnimation on the view.
- StringUtils.isEmpty for the guard.
- EncryptUtils.encryptMD5ToString for the hash.
- FileUtils.isFileExists, FileUtils.getFileName and FileUtils.getFileByPath for the file work.
- ZipUtils.unzipFile for unzipping.

I am renaming calls one for one, not rewriting the cache logic, because the surrounding comments describe contracts other code depends on. hasCachedSvga and getCachedSvgaPath must build the path identically. getCachedSvgaPath returns "" rather than null, and playSvgaBean relies on that. playSvgaUrlWithCallback sets the callback before URL parsing, while playSvgaUrl sets it even when it is null. Keeping each method's structure and only swapping the call targets preserves all of that. The doc comment on playSvgaZip names Q.h, so it has to be updated to name the replacement.

Two call sites use callback classes I want to fold into existing ones. playSvgaZip uses SvgaFilePlayCallback, which I'd replace with SvgaPlayWithViewCallback, the callback the unzip path already uses with the same view pair. playSvgaUrl uses SvgaSimplePlayCallback, which I'd replace with SvgaPlayCallback and a loop count of 1. Before doing this I still need to confirm the old classes actually behave that way, meaning they show the view and play once. If either does something extra, such as hiding the view on finish or looping differently, the swap would change behaviour. I also need to check whether anything else still references those two classes before removing them.

There are a few edge cases to watch:
- StringUtils.isEmpty has to treat null the same way bb.a did, since URLs from beans can be null.
- The MD5 helper has to produce the same string as before, including case. Otherwise every file already cached under bgAnima would stop being found and would silently be downloaded or skipped again.
- unzipSvga returns the first extracted entry or null. playSvgaZip skips playing when getFileByPath gives null, and that check has to stay.

Other files need the same treatment. The resource downloader writes zips into the same "com.torletor.ruyan/svga/" tree that unzipSvga reads. It needs the same FileUtils and StringUtils swaps, plus the named Rx schedulers (Schedulers for subscribeOn, AndroidSchedulers for observeOn) in place of the short ones. Imports in SvgaUtils need EncryptUtils, FileUtils and ZipUtils. StringUtils can stay fully qualified, as it is at its call sites.

A test should pin down three things. First, hasCachedSvga and getCachedSvgaPath agree for the same URL: one returns true exactly when the other returns a non-empty path. Second, both return false or "" for a missing file. Third, hasCachedSvga returns false for null and empty input. Where possible, a check that the hash of a known URL matches the value the old helper produced would guard the on-disk cache naming. A smoke check that playSvgaBean still takes the cached path through playSvgaZip when a file exists covers the "" contract end to end.